DispatchRunnable, which posts UI work, calls members whose names are unclear: `u` on TextInputLayout and `c` on FileProvider. This leaves it hard to read and tied to those exact members. The relayout of a TextInputLayout and the sharing of a speed-test result image as a content URI should keep working, expressed through readable, public calls.

Today kind 1 calls requestLayout on TextInputLayout's `u`, whose meaning I can't tell from the name. I'm taking it to be the layout's edit text and using the public editText accessor in its place. editText is nullable, and I'm asserting non-null with `!!`. That is probably fine because kind 1 is only posted for a layout that holds a field, but it still needs a check.

Kind 2 gets its path strategy from FileProvider.c, also opaque. I'm replacing it with FileRoots.pathStrategy, which resolves the provider for the authority and reads its FILE_PROVIDER_PATHS meta-data into named root directories. That means the FileProvider import can go. The code after this point that matches the jpeg's canonical path against a root, and builds the URI, probably has to work off those roots. FileRoots.isUnderRoot gives a boundary-aware prefix check for that.

The test should pin two things. After a share, the jpeg in cacheDir is non-empty. The chooser's send intent carries the content URI under shared_images.